Several job test classes repeat the same three-song fixture (Lumière, Aube, Marée haute) in their setup, and each copy has to be kept identical by hand. In the history test, the check that the cleared history no longer shows "Aube" runs immediately and could be flaky. The fixture should live in one place, and the history check should be reliable.

Right now HistoryJobsTest, PlaylistJobsTest, PlayerJobsTest and SearchJobsTest each call TestLibrary.addSong three times with the same titles, artists, albums and durations. LibraryJobsTest and IntentJobsTest wrap the same three calls in private helpers. Other tests depend on the sort order these songs produce, for example title order Aube, Lumière, Marée haute, and that order is noted only in comments inside individual classes. I'll put one static helper in TestLibrary, addThreeSongs, and document the title and artist order on it. Every class then calls it, and the private helpers go away.

The history-clearing test waits for "Historique effacé" and then asserts right away that "Aube" is gone. The snackbar can probably show up before the list refreshes, so that assert can fail depending on timing. I'll wait with idleUntil until "Aube" is no longer found instead of using assertNull. The test still requires that the entry disappears and that plays() ends up empty, without depending on when the list refreshes.